The exit-confirmation dialog in EditBackDialog sets up its window with bare numbers: 0 for the background colour, -1 and -2 for the layout size, and 17 for gravity. It also casts its click lambdas to View.OnClickListener for no reason. Someone reading it has to rely on comments or memory to know what those numbers mean. I want the code to say its intent directly with the platform's named constants and without the extra casts. This is part of a wider readability cleanup across the app's dialogs, and the dialog's behaviour must not change.

Right now onCreateDialog gives the window a ColorDrawable(0), calls setLayout(-1, -2) and setGravity(17), and explains the numbers in a comment. The values are correct. They are just opaque: 0 is a fully transparent colour, -1 and -2 are the MATCH_PARENT and WRAP_CONTENT layout params, and 17 is Gravity.CENTER. The btn_yes and btn_no listeners are lambdas with an explicit (View.OnClickListener) cast, which setOnClickListener already infers.

I'll swap each literal for its named constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means importing Color, Gravity and ViewGroup. After the swap, the comment about full width and centred gravity only repeats what the code says, so I'll drop it. I'll keep the comment about the transparent background, because it explains why the background is transparent, not what the value is. Removing the casts is purely syntactic. The lambdas still call exitListener.onexit and onCancle with the same arguments. I'll leave the early dismiss() when exitListener is null exactly as it is.

Every constant resolves to the same integer as before, so behaviour is unchanged. The same cleanup is happening in QrResultDialog and the PDF activities, so the dialogs stay consistent. Nothing here needs a new test. At most, a UI check should confirm that the dialog still opens full width, centred, with a transparent frame, and that it still cannot be cancelled by a back press or a tap outside.